The module does not compile because the main screen reducer refers to property names that no longer match the state and button-state classes it builds. Appearance tracking, the pending event id and the floating button's timestamp are all affected. The reducer should use the names those classes actually declare, with unchanged behaviour, so the main screen builds again alongside the home screen and event cache code.

MainReducer sets isAppeared on MainState for OnAppear and OnDisappear, pendingShowEventId for SetPendingShowEventId, and passes updateTime when it builds a TimedButtonState in two places. These names probably no longer exist on the classes. The home reducer, which is being aligned at the same time, builds TimedButtonState with whenChanged, so that is the parameter name. For MainState the matching names are probably isAppear and pendingEventId. I still need to check MainState's declaration to confirm this before editing. The fix is to rename the references in the reducer, not to rename the class properties back, because other code probably already depends on the declared names and the other reducers and Room entities are being brought into line with their declarations in the same way.

Nothing about the logic changes. OnDisappear still resets the tab to HOME and the coordinator to a stack holding only MainScreen.ROOT, and the timestamp is still date.epochSeconds. I should also look for any other readers of the old names, such as views or tests. A reducer test should check that OnAppear and OnDisappear flip isAppear, that SetPendingShowEventId stores the id in pendingEventId, and that the floating button state carries the given epoch seconds in whenChanged.